Several hand-written binding classes across the app extend ViewDataBinding directly. Each one repeats the same empty overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The edit-barcode fragment binding is one of them. We want that duplication gone, with one shared place defining the do-nothing behaviour. The bindings themselves should keep working exactly as they do now.

FragmentEditBarcodeBinding looks up its views in the constructor and otherwise only satisfies ViewDataBinding's abstract contract. It does that with no-op overrides: setVariable, hasPendingBindings and onFieldChange return false, and invalidateAll and executeBindings do nothing. The same block is copied into ViewTextInputRowBinding, the virtual-classes card bindings, ViewBenchmarkItemBinding and ActivityVirtualClassesProgramDetailsBinding. I plan an abstract base class in the core databinding package that holds these defaults and passes its constructor arguments through to ViewDataBinding. Each binding then extends it and drops its copies. I prefer that to a utility or interface because ViewDataBinding is a class and the overridden members include protected abstract methods, so only a superclass can supply them.

Bindings that really use setVariable, like ViewBenchmarkItemBinding and the program-details one, keep their own override and inherit only the rest. For this fragment binding nothing else changes: the constructor and field lookups stay as they are, and only the ViewDataBinding import goes. A test should show the binding still finds its views and that setVariable still returns false.